Renaming identifiers in GLSL source also rewrites field selections. If a declared name such as a uniform or local is renamed, every `.name` member access or swizzle that spells the same word gets renamed too. That breaks struct field accesses and swizzles. Only actual references to the declared name should be renamed.

Today `rename` walks the token list and replaces every IDENT whose text is a key in `names`. The one exception is DIRECTIVE tokens, whose words go through `renameWords`. It never looks at context. So with a mapping for `color` or `x`, an expression like `light.color` or `v.x` gets its field name rewritten. That produces a reference to a field that doesn't exist. A name that follows a '.' is a member selection, not a use of a declared variable.

The fix is to skip an IDENT when the preceding significant token is ".". I'll use the existing `previous` helper rather than looking at `i - 1` directly, because it probably skips whitespace or comment tokens, so `a . x` is still caught. A negative result means the token is first in the list and should be renamed as before. Directives keep their current handling. I'm leaving alone the case where an identifier is the left side of a dot. Tests should check that `s.field` keeps `field` while a bare `field` is renamed, that spacing around the dot doesn't matter, and that a renamed identifier in the first position still works.